If a run is started and then stopped before the tracking service has handled the start, the service never enters the foreground and just stops. Android expects a foreground-started service to do so in time, so this can crash the app. Quick start-then-stop must end cleanly.

Starting a run asks the system for a foreground start of RunTrackingService. When the stop arrives first, the command the service eventually gets reflects the stopped state. onStartCommand then runs stopReceiving, stopGuide and endRun, calls ServiceCompat.stopForeground and stopSelf, and never calls startForeground. The platform requires a foreground-started service to call startForeground, and stopping without doing so is probably what fails. I'll track a foreground flag, set right after a successful ServiceCompat.startForeground. In the stop branch, if the flag is still false, I'll hand off to leaveForeground(state). I need to check that this helper puts up the notification before it stops the service. Simply returning early, or always calling stopForeground, would still skip the required foreground entry.

The test grants fine location, calls start and then stop, and confirms that stop reports recording false. Only then does it build the service from the queued start intent and run startCommand. It checks that the last foreground notification id is 2000000200, and that the service stopped itself and stopped its foreground. The location listener also needs an onStatusChanged override, since that method is abstract up to API 29.